Account credits tests can only check that the Credits screen opens. They have no way to put a credit on the signed-in account before the Account list loads. So nothing verifies that a product credit opens its product in the app, or that a web-only credit opens that country's web store.

Today openAccountRow opens the drawer and waits until the user is signed in and the Account row shows. It then clicks that row and waits for the labelled row. The caller gets no chance to act between sign-in and the Account list opening. That matters because credits have to be granted to the live session. For example, the promo grant through PromoManager or a pincode claim through PincodeResource needs the active session. It also has to happen before the Credits list fetches the wallet.

I'll add an overload that takes a Runnable. It runs right after the signed-in and Account-row wait succeeds and before the click. The existing two-argument form delegates with an empty Runnable, so current callers behave exactly as before. A hook is cleaner than splitting the method in two, which would make every test repeat the drawer steps. Tests should pin down that a free-prints credit deep-links to the product and that a web-only credit, after the leave dialog, opens the country's web store.